The home data screen does not compile. Its snap behaviour for the blood-pressure card list refers to a class and method from the RecyclerView package whose names are unclear and are not part of the public library API. The list should build and still snap to the nearest card after a fling.

Right now, after setting adapters on recy_bp and rv_target, the fragment creates an instance of a class imported as androidx.recyclerview.widget.l and calls a(recy_bp) on it. Neither name is in the published RecyclerView API, so the file probably fails to resolve against the real dependency. From how it is used, the intent is clearly a linear snap helper attached to recy_bp. I'll use LinearSnapHelper and attachToRecyclerView. PagerSnapHelper would also compile, but it limits each fling to one item, which would change how the list behaves.

MyFamilyActivity has the same pattern on familyList, along with a() for adding a scroll listener and e() for a child's adapter position. These become addOnScrollListener and getChildAdapterPosition, and other files probably need a look for similar names. attachToRecyclerView probably throws if a different fling listener is already set on recy_bp, so it should run only once per view setup. A check should confirm that the project builds and that recy_bp still settles on an item after a fling.